The shared click listener that routes button taps to bottom sheets and dialog fragments closes them through short, meaningless method names such as g0(), h0(false, false) and f0(intent). Nobody reading the switch can tell whether a branch dismisses normally, dismisses while tolerating lost state, or launches something. This makes the listener hard to review and easy to break when the dialogs change. Every branch should close its dialog or sheet, or start its activity, through the standard, self-describing fragment operations, with behaviour unchanged. This includes the one branch that must still close after state has been saved.

The listener switches on a case id and casts the target to a specific sheet or dialog: ChooseJobBottomSheet, UploadReceiptInfoBottomSheet, ShareDialogFragment, AvailabilityCautionDialog, RegionPickerDialog, SpecialEventBottomDialog, and ActionDialogFragment in the default branch for ids 29 and up. It then closes the target. Bottom sheets call g0(), and most dialogs call h0(false, false). The branch for case 21 calls h0(true, false) after an optional callback. The app-check branch calls f0(intent) and then g0() after it sets the "start_app_check" action. What these names mean is unclear from the call sites. From how they are used, g0() and h0(false, false) are probably the plain dismissal path. The true first argument probably selects dismissal that allows state loss, and f0 probably launches an activity from the fragment.

The problem is readability and fragility, not a behaviour bug. I want every call site to say what it does: dismiss() for the ordinary close, dismissAllowingStateLoss() where the first flag is true, and startActivity(intent) for the launch. I could add local wrappers with better names, but that keeps the opaque calls alive one level down. Calling the public fragment API directly is simpler, and it matches what the flag pattern already expresses. The one mapping I must get right is case 21. It must keep the state-loss-tolerant variant, because its callback may run late enough that a normal dismiss would fail once state is saved.

Ordering has to stay the same. In case 20 the activity starts before the dialog closes, as the comment says. In cases 21, 23, 24, 25 and 28 the optional callback or the mainResponseHandler.d(dialog.notification) call runs before dismissal. In the greeting branch, the "greeting_chat_pop_up_state" preference is written as 1 before dismiss, and only on the path that already dismissed. The early return that leaves the dialog open stays as it is. The default branch still casts any id from 29 upward to ActionDialogFragment, so an unexpected id fails the same way it does now.

No other files are part of this change. I still need to check that each of these classes actually exposes dismiss(), dismissAllowingStateLoss() and startActivity with the expected semantics. I also need to check for subclasses that override g0 or h0 with extra work, because those overrides would be skipped if dismiss() doesn't route through them. If any class relied on such an override, its logic has to move into a dismissal hook.

Tests should tap through each case id and assert that the matching sheet or dialog is no longer shown. For case 20, the test should check that an activity was started with the "start_app_check" action and that the dialog then closed. For case 21, the test should dismiss after onSaveInstanceState and confirm that no state exception is thrown, plus that the callback ran first. For case 22, the test should confirm the preference value and dismissal on the chosen path. The default branch should also get one check with an id of 29 or above.